The service factories read awkwardly. Each one first declares a run of numbered locals such as key_0 and key_1 and then passes them into the constructor call. To see which key feeds which parameter, a reader has to match index numbers between two blocks. That is where a wrong binding, such as the "init_req" versus "other_req" request policy, could slip past review. Each dependency's key should sit next to the parameter it resolves, with behaviour and resolution order unchanged.

Today TriggerInitializationCompletedRequestFactory.invoke builds four ServiceKey values as key_0 through key_3 and then resolves each one into a named argument of AndroidTriggerInitializationCompletedRequest. The comment about sharing the "init_req" policy with InitializeBoldSdkFactory sits on key_1, away from getRequestPolicy, the parameter it actually explains. The same pattern repeats in SendPrivacyUpdateRequestFactory, LegacyShowUseCaseFactory, GetOperativeEventRequestFactory, InitializeBoldSdkFactory and probably other factories. So I'll apply the same reshaping to all of them and not just this one.

I'll build each ServiceKey inline inside its resolveService call and move the explanatory comment onto the argument line it describes. One alternative is to keep the locals but give them descriptive names. That still splits each dependency across two places and keeps the duplication. Inlining removes the indirection entirely. Construction order does not change. ServiceKey construction has no side effects here, and Kotlin evaluates named arguments left to right, so services still resolve in the same sequence. Failure behaviour also stays the same: a failed lookup or a bad `as` cast throws before the object is built. The one real risk is copying a name or class wrongly, above all dropping the "init_req" or "other_req" name, which would silently select a different binding. A test should resolve each factory against a registry with distinct named and unnamed GetRequestPolicy entries. It should then assert that the trigger and InitializeBoldSDK receive the "init_req" instance and that privacy updates receive the "other_req" instance.